In the solution dialog adapter, the formatter for a row's arrival time is called `dateTimeFormatter1`, which says nothing about its purpose next to the departure formatter. It should be renamed to something descriptive so the row-building code reads clearly. Behaviour must stay exactly the same.

In the adapter's row code, two `DateTimeFormatter` instances are built from the current item. One takes the departure date-time and the other takes the arrive date-time, each with a second argument of 0. Each feeds `getTime()` into `hourDeparture` and `hourArrive`. The first is `dateTimeFormatter` and the second is `dateTimeFormatter1`. The numeric suffix hides that the second one is about arrival. It is also easy to mix up with the first when editing. The same kind of vague naming shows up in other classes being cleaned up alongside this one.

I'll rename only the arrival formatter, to `arriveDateTimeFormatter`, which matches the `getArriveDateTime` it wraps. Renaming both would be more symmetric. Leaving `dateTimeFormatter` as it is keeps the edit as small as possible. Nothing else changes. The variable is local, so no other code refers to it, and there is no behaviour for a test to pin down beyond the build still compiling.